Tapping the Signs tile on the home tab does not give a working road-signs screen today. It should open the signs screen, listing each category with its signs in order, and tapping a sign should open that sign's page with its description. The course screen has the same injection gap.

SignsActivity carries @AndroidEntryPoint but extends plain AppCompatActivity. Its @Inject fields, questionProvider, analyticsService, signInHandler and saleViewModelProvider, therefore probably never get filled. The activity component's injection code has branches for JalleRoActivity, OnBoardingActivity and others, but none for SignsActivity or CourseActivity. I will make both activities extend HiltActivity from app.di, which other injected activities probably use as the base that triggers injection. I will also add matching instanceof branches that set each field the same way the JalleRo branch does. Changing the base class alone would leave the fields unset, and adding the branches alone would never get called.

In DispatchingLambda, the signs graph registers its "list" and "pager/{signId}" routes by passing the builder objects straight in as content. That probably does not bind the way the composable overload expects. I will wrap each builder in a trailing lambda that invokes it with the scope and back-stack entry, and do the same for the JalleRo routes. The signId argument name must still match the pager route. A Robolectric test should walk through onboarding, tap the signs container, and assert that the resulting activity is a SignsActivity. It should then check that the categories and sign names appear in order, with a regulatory sign before "Warning signs" and "Roundabout ahead" after it. Finally, clicking "Stop and give way" should show its description.